The grid sizing code in Pr1ViewHolder casts values to int that are already int, so the (int) casts do nothing and add noise. The wanted outcome is that these redundant casts go away without changing any computed sizes, which keeps the code easier to read.

In setupContainerSize, offsetMargin and gutterSize are read through getResources().getDimensionPixelSize(...) on R.dimen.grid_offset_margin_size and R.dimen.grid_gutter_size, and each result is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the casts are no-ops. The numOfColumn read just below uses getInteger with no cast, which confirms the pattern. Dropping the casts leaves the values and the item width computed from them exactly as they are.

I am doing this as part of a wider cleanup of redundant casts. The same kind of cleanup is going on in PlayerViewModel, with (int) -1 and (int) 2 * 60, and in PageDetailBaseFragment, with the (ItemSummary) casts. I will keep the casts that really convert something, such as the (int) on Math.round in the threshold code. The only check is that the file still compiles. A layout check that the item width is unchanged would confirm nothing regressed, although no test change is needed.